The binding classes in the core Android databinding package are built on in-house helpers: `RootBinding` as the interface, and a `ChildViews.findChildView` lookup in the bind path. Other bindings use yet another homegrown pair. Because of this, they don't fit anywhere a standard AndroidX view binding is expected, and the project depends on private copies of a standard library. All of them should present and behave as ordinary AndroidX view bindings.

Right now `BaseRowPickUpDescriptionBinding` implements `RootBinding` and resolves its three required children with `ChildViews.findChildView(id, rootView)`. Those children are `iv_pickup_info`, `tv_see_requirements` and `tv_title`. The lookups run in order inside the `missingId` block and break out at the first null, so `id` names the missing view. The interface and the helper are both custom types, which keeps this class off the standard AndroidX contract. Sibling bindings in the package are in the same state, and some of them use a different private pair (`viewbinding.ViewBinding` and `db.ViewBindings`). I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`.

The AndroidX helper takes the root first and the id second. That is the reverse of the old helper, so every call site has to swap its arguments, not just rename the call. I'm keeping the casts, the null checks, the break-on-first-missing flow and the error that reports `id` exactly as they are. The lookup order should stay the same so the reported missing view doesn't change.

Where the root doubles as a child (rowBg, mainViewProduct, dialogGiftMain), the code casts `rootView` directly with no lookup, and that stays untouched. The build also needs the AndroidX viewbinding dependency available, which still needs a look.

A test should inflate each layout, bind it, and check that the children resolve. It should also bind a layout with one child missing and confirm the exception names the first missing id.